The compliance check base class has been reworked. The hook each check implements is now called runCheck, the project field is now project, the liveness call is now checkTimeout, and the pre-build hook is now onProjectLoaded. The header-content check (SVTB 25.1) still uses the old names, so it no longer overrides or compiles against the base. It needs to follow the new API and keep exactly the same behaviour.

Right now the header check overrides performCheckImpl. It reaches the project through fOVMProject to find the "header_content" property file and to list all imported files. It calls notifyCheckAlive once per readable file, and on FileNotFoundException or IOException it reports through fOVMProject.notifyCheckException and logs the error. The base class is moving to new names: runCheck, a field called project, and checkTimeout. Its sibling checks (SVTB 2.13, 9.2.3, 9.2.4) are being renamed the same way. This one has to follow them, or its @Override will fail and it will not compile.

I am doing a straight rename and not adding a shim in the base class that keeps the old names. A shim would leave two ways to hook in, and the other checks are already dropping the old names. The logic stays as it is. A missing or unreadable header file still gives one project-level hit and no per-file checks. Unreadable source files are still skipped with no hit. The liveness or timeout call still happens once per readable file, before the file is read. An I/O error still ends the whole loop.

Other callers of the old names elsewhere probably need the same sweep. A test should run this check on a small project and pin down that its hits match the earlier results for a mismatched header and for a missing header property file.